The JSON feature endpoints in the server class bind the delegate's outcome to a local named `response` and then read `response.response` for both the status log and the return value. That doubled name is confusing: the local holds a signal-like value carrying a response, not the response itself. Related handlers elsewhere are being renamed in the same way. The JSON handlers should name this value for what it is, so the code reads clearly and matches its neighbours. Logged messages, status codes and returned responses must stay exactly as they are.

Each JSON handler in this class (optional and required object, optional and required array, optional and required map, and the nested map) builds a context and calls the matching method on the delegate inside a `try`. A caught `RequestHandledSignal` is used as the value of the `try` expression. Other exceptions go to the separate branch that ends in `throw e`. The comment says both branches yield something with a `response` property. The result lands in a local called `response`. The handler then logs `response.response.status` and returns `response.response`.

The problem is only readability, but it matters. `response.response` suggests a response nested inside a response. Anyone reading it has to look back at the `try` to see that the outer value is really the signal, or an equivalent return value, holding the finished response. The catch clause already shows what that value usually is: a `RequestHandledSignal`. Naming the local `signal` makes `signal.response.status` and `signal.response` read as what they are. The validation handlers are getting the same rename, and the generic handlers are standardising on `signal` for the caught exception and `context` for the context object. Doing the JSON handlers too keeps the handlers consistent.

I could restructure instead, for example returning from inside the catch block the way the generic handlers do. That would change control flow across seven near-identical handlers for no functional gain. It would also drop the path where the delegate returns normally, which the comment explicitly allows for here. A pure rename keeps the behaviour and the shape of every handler as they are, and the change stays easy to review.

Shadowing is the edge case to check. In this class the catch parameters are named `e`, in both the `RequestHandledSignal` branch and the rethrow branch, so a local called `signal` clashes with nothing. In the validation handlers the catch parameter is already `signal`. That is still fine, because the `val` is not in scope inside its own initializer, and the catch parameter's scope ends with the catch block. The log strings keep their exact text apart from the interpolated expression, and that expression still resolves to the same status. The returned object is the same.

Beyond this class, the validation and generic handlers are changing alongside it. The parameters server is renaming its combined-`Maybe` local to `request`, but its delegate result is still bound to `response`, so it probably deserves a look for the same cleanup later. I'll keep the rename to the seven JSON handlers here and not touch anything else in them.

For tests there is no new behaviour to assert. What should be pinned down is that nothing moved. Each JSON endpoint should still return the response carried by the signal the delegate raises. The info log line should still read "[post] /features/json/... - responding with status code" followed by that response's status. An unexpected exception should still be logged and rethrown. If the existing endpoint tests cover these paths, they should pass without edits. If any test compares this source text against expected output, that expectation will need updating to the new name.